The image detail screen with share and download has several annoyances. If the original image fails to download, the spinner never goes away and the download button stays dead until the screen is reopened. The "下载完成" toast and the hiding of the button happen as soon as the file arrives, even if saving it then fails. Long-pressing the big image opens the dialog, but the tap action also fires when the finger lifts. After liking, the heart icon can look wrong. Downloads should recover from failure, report success only once saved, and a long press should only open the dialog.

The download button handler on tvCompile sets itself unclickable and relies on the Glide file target to turn clicks back on. Only onResourceReady does that today. There is no onLoadFailed override, so a failed download leaves progressBarClubImageLoading visible and tvCompile unclickable for good. onResourceReady also hides tvCompile and shows the "下载完成" toast straight away, before the nested asBitmap load has decoded the file and written it to imgPath. If the decode or the save throws, the user has already been told it worked and has lost the button.

I will add an onLoadFailed override that calls super, hides the progress bar and makes tvCompile clickable again, so the user can retry. I will move the hide and the toast into the save routine, right after the record with picName, thumimg and imgSize is stored and inside the try, so they only run when the save succeeds. An exception then leaves the button visible and clickable, since onResourceReady has already made it clickable again. I do not want to put the toast at the end of the outer onResourceReady. That callback fires before the asynchronous bitmap target runs, so it would be just as early as now. The toast and the visibility change must run on the main thread. The save routine is probably called from the SimpleTarget callback, which runs on the main thread, but I still need to check how it is called.

The long-click listener on the big image returns false, which leaves the gesture unconsumed. The click listener set on the same view afterwards then fires on release, so the dialog and the tap action both happen. Returning true consumes the long press, and I will update the comment to match.

For the like state, the success branch calls setImageResource on ivDetialsLikeImg. I suspect the unliked icon is set as a background elsewhere. If so, the liked icon is drawn on top of the old background instead of replacing it, so the two show stacked. I will switch to setBackgroundResource, but I still need to check the other places that set this icon to confirm they all use the background.

A test should cover these cases. A simulated load failure must leave the spinner hidden and tvCompile clickable. A save that throws must show no toast and keep the button visible. A successful save must show the toast once and hide the button. A long press must open the dialog without triggering the click action.